The PK match sheet's composition body in ScreenLambda kind 3 reaches into PkMultiConnFragment through casts and a view-model call whose meaning is unclear. It also depends on field access that the Kotlin class does not expose. This code needs to compile cleanly against the fragment and read the PK step through a clear accessor, so the panel keeps getting correct state.

Right now ScreenLambda kind 3 casts `viewModel.getValue()` to PkViewModel and calls `pkState.d()` to get the PK step that drawPkMatch consumes. Then it reads showFlag, scopeName, pkTimeState, punishTimeState and modeState as raw fields and casts each to MutableState or MutableIntState. Those are Kotlin properties, so from Java they only exist as getters. The opaque `d()` call also hides what is being read.

I'll add a small `currentPkStatus()` on the fragment. It returns `viewModel.pkState.pkStatus`, where 0 means no PK, matching how PkMatchContent reads it. That keeps the view model's type out of the Java caller, and the PkViewModel import can go. The overridden and plain properties get switched to their Kotlin getters. punishTimeState keeps its field read, so I mark it `@JvmField`. That also fixes the compile issue at that site without changing any other caller.

The values read must stay identical. A test should check that the composition still sees the current pkStatus, the show flag, the scope, the PK time, the punish time and the mode.